The payment screen's public entry point no longer fits how the embed is launched. Today it asks for a business ID, a multiple-payments flag and a 3DS2 return-URL flag, and it reports a PaymentData result. Callers now need to do three things: hand in a URL of their own, choose whether that URL is shown instead of the embed URL (isUrlRendering), and choose whether the subscription embed is shown (isSubscriptionEmbed). They also need the completed flow to return the intent details. The screen should accept these inputs, pass them through unchanged, and keep working with the renamed WebView and Google Pay parameters.

Right now PaymentScreen takes intentId, businessId, allowMultiplePayments, isThreeDS2RequestorAppUrlAvailable and embedStyle. It forwards all of them into PaymentContract.Event.Init and reports a PaymentData through onResult. PaymentContent hands the WebView composable an onUrlChanged lambda, and the Google Pay effect handler calls presentForPaymentIntent with currencyCode = effect.currency. The new WebViewContent names its callback onWebViewUrlChanged. The view model now builds ToGooglePay with a currency field. Google Pay request params are also named currency now. So this file is out of step with the code around it as well as with the inputs callers need.

I am replacing the three old parameters rather than adding the new ones next to them. Keeping businessId and the 3DS2 flag would leave callers guessing which inputs matter, and the embed is now chosen by URL, rendering mode and subscription type. The parameters stay nullable, like the others, so the decision about missing values stays where it is now. When isUrlRendering is true but url is null, the view model decides what happens. That path needs a look there, not in the screen. onResult switches to IntentDetails, and the KDoc changes with the signature so the documented params match the real ones.

Other code has to follow. The Init event in PaymentContract needs url, isUrlRendering and isSubscriptionEmbed in place of the old fields, and the view model's handling of Init has to use them. The SetResult effect probably has to carry IntentDetails for onResult to receive it. presentForPaymentIntent's parameter has to be named currency. Every host that calls PaymentScreen with the old named arguments breaks and needs updating. I still have to find those call sites.

A test should pin down that the values given to PaymentScreen arrive unchanged in the Init event, nulls included. A page started in the WebView should produce OnWebViewUrlChanged carrying the launcher and that URL. A SetResult effect should reach onResult as IntentDetails. A ToGooglePay effect should reach the launcher with its currency, country code, amount and gateway intact.